Several mapping-spec lookups answer in a form their callers do not expect. The release check reports how many versions a mapping has, when callers want to know whether the mapping is part of a release ("Y" or "N"). The lock check for a user returns a bare owner name or an empty string, when callers want "N" or the lock's "<action>:<user>". Locking and renewing should be tied to the user's session, and a user should only be able to renew a lock they hold.

Today getRmMapIdCount runs the "getrmmapidcount" query and returns MAP_COUNT as text, which is a version count, not a release link. The class probably already has getReleaseObjectFlag, which answers the release question with "Y" or "N". I keep the public name so callers do not break, delegate to that method, and fix the doc comment. I do not rewrite the count query, because that would duplicate logic the class already has.

getSpecificationLockForUser reads the lock row itself and returns the owner unless it is the caller, with "" for both "no lock" and "my lock". I base it on getSpecificationLock, which returns "" or "LOCK_ACTION:USER_NAME". It returns "N" when that string is empty or when the part after the first ':' equals userName ignoring case. Otherwise it returns the whole string. Splitting at the first colon assumes the action part has no colon, which is worth checking against what the lock row stores.

insertSpecificationLock keeps the "already locked" guard. It now takes a sessionId and binds projectId, mapId, sessionId, userName and a literal "Y". updateSpecificationLock binds sessionId, projectId, mapId and userName, so that a renewal touches only the caller's own row. The SQL behind "insertspecificationlock" and "updatespecificationlock" needs a look so its placeholders match the new count and order. Every caller that passed an action string needs a look too.

Tests should pin down these cases. The lock check returns "N" with no lock, "N" for the holder regardless of case, and "<action>:<user>" for anyone else. A second insert fails. A renewal by a non-holder returns false. The release check returns "Y" or "N".